Callers of `subscribeByOwner` currently pass `onSuccess` and, in some places, `onFailed`. The helper's callback names are being aligned with RxJava's `onNext`/`onError` convention. Every call site, including the like and delete handlers in the comment list, needs to keep compiling and behave as before under those names.

In the comment list fragment, two observable chains end in `subscribeByOwner`. One toggles a comment's like. It flips `item.isLikeBool` and adjusts the count. The other deletes a comment. It removes the row from `vm.data` and calls `notifyItemRemoved(position)`. Both pass the error handler as the second positional argument, which toasts `it.msg`. Both pass the success handler by the named argument `onSuccess`. The helper's parameter is probably being renamed to `onNext`, matching RxJava's observer terminology. A named argument that no longer exists fails to compile, so each call site has to use the new name. Keeping a deprecated `onSuccess` overload would be an alternative, but it would leave two vocabularies in use. A clean rename across the project is simpler.

Here only the named argument changes. The positional error lambda stays where it is, and the bodies stay the same. Other call sites use `onFailed` and need `onError` as well. Any remaining `onSuccess` or `onFailed` uses in files I haven't updated still need a search. A compile of the whole project is the real test. Behaviorally, liking still toggles the item, and deleting still removes the row only after the request succeeds.